The appointment list crashes when an order's time section has no "-" and is not "上午" or "下午", for example a single time such as "08:00". Such sections should be used whole as the cutoff time, so the list renders instead of throwing.

In QueryAppointmentVisitAdapter, the view code gets a cutoff time from queryOrder.getTimeSection(). "上午" gives "11:30" and "下午" gives "16:00". Any other non-empty value is cut with substring(0, lastIndexOf("-")). When the section has no "-", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That happens inside adapter rendering, so the screen probably crashes. A plain time like "08:00" is the likely case, since it already has the shape the range format reduces to.

The fix is small and local. If lastIndexOf("-") is negative, I take the whole section; otherwise I keep the current substring. Returning "" would quietly drop a usable time. Catching the exception would hide other bad input. Null and empty sections still skip the branch and leave lastTime as "". I also update the comment to describe the no-dash case.

Tests should check that "08:00-08:30" still gives "08:00", "上午" and "下午" still give their fixed times, and "08:00" now gives "08:00" instead of throwing. Oddly formed sections without a dash will now pass through unchanged. Whatever parses the date-time string built from lastTime should be checked to see whether it tolerates them.